The navigation memory's `Step` exposes the object it holds through a property called `obj`. `StepMemory` uses the same vague name for its parameters. The name says nothing, and it sits awkwardly next to the visitor API's backtick-quoted `object` parameters. It should be renamed to something clearer across the memory, its callers and the tests. Behaviour must not change, so that navigation code reads more plainly.

Right now `Step(val obj: Any)` wraps whatever tree element the user passed through. `StepMemory.setFirst`, `add` and `clearObject` each take a parameter named `obj`. In the media code, `MediaPathFinder` feeds the found path into the memory through `path.first().obj` and `step.obj`. `MediaContainerFinder` and `MediaReferences` also read `current.lastOrNull()?.obj` and `current.first().obj` to get the container and the leading record. That suggests their `path`/`current` lists hold `Step` instances too, probably. I'm renaming the property to `item` rather than adding an alias, because an alias would leave two names for one thing. "Item" fits the comments, which already speak of objects of the tree, without clashing with the Kotlin keyword.

Since it's a pure rename, every reader of `.obj` must follow, or the build breaks. That means this file, `MediaActivity`, `MediaFragment`, and the assertions in `TreeOperationsTest`. I'll search the rest of the project, including Java callers of the `@JvmStatic` methods, for leftover uses. No logic changes. Identity checks (`===`) in `clearObject` and `MediaFragment.save` stay identity checks. The existing tests that compare `StepMemory.steps.map { it.obj }` against the expected person list are what should keep passing unchanged in meaning.